Every screen that talks to the Presenter has to write the same set of boilerplate answers: request type, result class, loading flag, hint text, file and key, plus empty success, fail, error, null, refresh and load-more handlers. AppActivity and BaseFragment each carry an identical copy. The defaults should live in one place, and a screen should only have to override what it actually changes.

Right now IView declares reType, classType, Loading, getHint, getFile, getKey and the callbacks success, fail, error, getNull, onRefresh and onLoadMore as abstract methods. AppActivity and BaseFragment both implement them the same way: a GET with Object.class, a loading dialog showing "网络请求中...", null file and key, and no-op callbacks. The two copies can drift apart, and any other IView implementer has to repeat them. An abstract adapter class would also collect the defaults, but AppActivity already extends AppCompatActivity and BaseFragment extends Fragment, so neither could extend it. Default methods on the interface are the option that fits, assuming the project's Java/desugaring level allows them, which I still need to confirm.

I move the same bodies into IView as defaults and delete the overrides from both base classes, so behaviour stays the same. getJsonObject and the members above it stay abstract. Subclasses that call super.success or a similar method need a look, because that call now resolves to the interface default. A test should check that a bare activity or fragment still reports "get", Object.class, true and the same hint.